The installment list date filter dialog registers a new observer on the shared "done" signal, bound to the activity, every time it opens, and that observer is never removed. Observers from earlier openings keep running for as long as the activity lives. The observer should live only as long as this dialog's view. Opening and closing the filter many times should not pile up stale observers.

Right now setObservers calls viewModel.doneDismissListener().observe(requireActivity()) with a fresh lambda each time. Because the owner is the activity, the observer outlives the dialog fragment. Each reopen adds another one. The old lambdas capture their own fragment, so they leak those fragments and call dialog?.dismiss() on instances that are already gone. I keep the activity as the owner on purpose. The view model is activity-scoped, so a stale done value from an earlier opening arrives as soon as the observer is attached, before the dialog is showing, and it does not close the new dialog. Switching to viewLifecycleOwner would probably change when that stale value is delivered and could dismiss the dialog as soon as it appears.

So I hold the observer in a field and remove that same instance in onDestroyView, before calling super. A comment will explain why the activity is still the owner. A test should open and dismiss the filter several times and then check that the LiveData has only one observer while it is open and none after. It should also check that the new dialog stays open despite the leftover done value.